RekpfileBean has no field for a book number, so code working with a rekpfile record has no way to keep or pass the book number on the bean. Book lookups and renewal writes in the underwriting area need it. The bean should carry a book number alongside its other string fields and copy it along with them.

Today RekpfileBean holds plain string fields such as appNo, rpNo and applicationNo. Each starts as an empty string, is copied field by field in the copy method (the one that builds a new b and returns it), and has a getter and setter. There is no book number among them. A caller that has one on hand, for example a reinsurance renewal that should write its bookNo, has nowhere on this bean to put it. Other beans such as IndmastBean and OrdmastBean are gaining fields in the same way, so I keep to the existing pattern rather than inventing a map or a subclass.

The new bookNo should default to "" so it matches the other fields. Callers then never see null, and code that trims it stays safe. It must also be added to the copy method, or copies would quietly lose it. That omission is the easy one to make. Whatever fills the bean from a record, or writes it back, still needs a look so the value is actually set. A test should check that a copy keeps bookNo and that a fresh bean returns "".